The loading dialog is held in a static field and built only once, for whichever Activity calls first. After that Activity finishes or is destroyed, later screens keep reusing a dialog tied to a dead Activity. It should show on the current screen, with no crashes or leaked windows.

Today LoadingDialog.show builds the Dialog only when the static dialog field is null. After that it reuses the same instance with its inflated view, whatever Activity is passed in. That Dialog's window belongs to the first Activity. Once that Activity is finishing or destroyed, showing the dialog from another screen probably fails with a bad-token error, and the static field keeps the dead Activity reachable. I still need to check when the field gets reset elsewhere, but the show path has to cope with a stale owner anyway.

I'll record the owner with setOwnerActivity when the dialog is built. Before the null check, I'll drop the cached dialog if getOwnerActivity returns null or the owner isFinishing or isDestroyed, and then rebuild it for act. I prefer this to rebuilding on every call because it keeps the single shared instance that the class comment describes. I'll update that comment to match.

A null owner also covers a dialog created before the owner was recorded. The stale dialog is just dropped, not dismissed. I need to look at whether its window could still be attached at that point. A test should check that a dialog owned by a destroyed Activity is replaced, and that a live owner's dialog is reused.